In ToxicProcedure, every effect application casts the entity back to LivingEntity even though the instanceof pattern has already bound it as a LivingEntity. These casts are redundant noise that makes the procedure harder to read and maintain. The goal is the same behaviour with the redundant casts gone.

Each of the four guards is written as `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. That check already narrows `_entity` to LivingEntity. The body then does `((LivingEntity) _entity).m_7292_(...)`, and that cast can never fail and adds nothing. I can call `m_7292_` directly on `_entity`. The effect instances stay the same. They use `f_19599_` for 60 ticks, `f_19604_` for 120, `f_19614_` for 60 and `f_19612_` for 120, all at amplifier 1. The guard that skips the client side also stays as it is, so behaviour does not change.

I could merge the four repeated instanceof checks into one block. I am not doing that. It is a bigger restructuring than this cleanup needs, and the repeated form probably matches how the other procedures are laid out. A similar redundant float cast on a literal is being dropped elsewhere, and other procedures with the same cast pattern probably deserve a look. No new test is needed, since each effect is still applied to living entities on the server, with its duration and amplifier unchanged.